The course list adapter loads its picture through a chain of single-letter calls like b(...), a(i.a), d() and a(...), and it imports com.bumptech.glide.c.b.i. Nobody can tell from this what caching, placeholder, error image or scaling is used. It should read like the other adapters with plain Glide calls, while keeping the same loading behaviour.

In onBindViewHolder, AgencyCourseAdapter fills in the price and popularity texts. It then calls ImageLoader.with(fragment) followed by a chain of unclear single-letter methods, with i.a as an argument. By position and resource, the chain seems to load the course image URL, set a disk-cache strategy, and set R.mipmap.seize_a_seat as placeholder and R.mipmap.load_fail as error image. It probably applies a center crop and then targets holder.imvPicture. Those names cannot be read or maintained, and the import of com.bumptech.glide.c.b.i is meaningless.

I am rewriting the chain with named calls in the same order: load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop, into. I am also swapping the import for com.bumptech.glide.load.engine.DiskCacheStrategy. This is the same form used by TyrCourseAdapter and BankCardAdapter. Mapping i.a to ALL is an inference that I should confirm. The agency order and customer adapters have the same chain and get the same rewrite. A quick check should confirm that the placeholder, the error image and the cropping still look the same.